When a car plate is hidden, its detail page still shows the hot-post section. A hidden plate should show only the hidden notice, the plate number and the default image. Any post about that plate, including one written by someone else, must stay out of view.

Right now `onUpdateMelvoVex(true)` hides the car, bottom and car-value containers. It leaves `mHotCarContainer` alone, so a hidden plate that has a popular post still shows that post. The fix is to hide `mHotCarContainer` in the same hidden branch and to update the doc comment so it lists the hot-post section. Doing it there keeps every section that a hidden plate drops in one place. I need to check whether the hot-post response can arrive after this call and make the container visible again. If it can, that path needs its own guard.

The test has to cover the case that actually shows the bug. So one account signs in and publishes a comment on the plate. Then a fresh sign-in binds the plate as hidden, so a hot post really exists to be shown. I can't await a view staying GONE. So once `car_hidden_container` is visible, the test waits about 500 ms for the hot-post answer to land. Then it asserts that `hot_car_book_container` is GONE, alongside the existing checks on the car and bottom containers.